Loading the bundled market UI config has to keep working against the validator's current entry points. A bad or invalid bundled config must still stop loading with its own error, and must never reach `configFlow`. Only a config that parses and validates should be published.

Right now the loader reads the bundled bytes and rejects anything over 256 KiB. It then calls `MarketConfigValidator.parseConfig(bytes).getOrThrow()` and runs `MarketUiConfigValidator.validateConfig` with 259L, `chainId`, `nowSeconds` and `requireCachedGraphics = false`, unwrapping that result with `getOrThrow()` too. I am keeping that behaviour but changing how it is reached. The parse result goes through `w3.a_2.e`, which probably throws when the result holds a failure (its name is unclear), and only then is it cast to `MarketUiConfig`. Validation is called through `MarketUiConfigValidator.Invalid`, and its result goes through the same helper. The `false` argument is now passed by position, so I need to check that it still lines up with the graphics flag.

The order matters. The failure check has to run before the cast, so a parse error comes out as its own exception and not as a `ClassCastException`. Other call sites are changing alongside this one, such as the `WalletScreens2` move and its `withBorder`→`border` rename, so I'll search for any other users of these validator calls. A test should check three things. Malformed bytes fail with the parse error. A config that parses but fails validation does not update `configFlow`. A valid config still reaches `MarketUiCheck.check` and gets published.